Several names in the race code say something other than what the code does. The method that lines up the field is named as if it set laps. The drawing method is named after distance rather than rivals. Related names elsewhere (best lap, start of clocks) have the same problem. They should be renamed to match their behaviour so that readers and tests are not misled.

Race.setLaps takes a grid place from 0 to 9. It sets rivalCount to 0 for practice and to maxRivals otherwise, then places the player and the rivals. It never touches laps. drawDistance draws the on-screen rivals, placed by their distance from the player's car. I am renaming these to setGrid and drawRivals so the names describe what they do. In the same pass, Car.raceTime holds the best lap and Car.finishRace starts the clocks when the lights go out, so they become bestLap and startClocks. The startRace parameter becomes grid to match.

This is a pure rename, with no change in behaviour. Every caller has to follow: the RaceCanvas calls, the light-sequence comment, and the getString doc. The reflection-based tests in RulesTest and GameTest look fields up by string, so they must use "bestLap" or they will fail at runtime rather than at compile time. The existing assertions on best-lap values should still pass unchanged.